The cash-out route currently renders nothing: its dispatcher case only returns, and the route entry itself is still commented out. Users who navigate to cash out need to see the cash-out page, with its payout choice, account, amount and the related sheets.

Right now case 5 of RouteContentDispatcherB only returns Unit.INSTANCE. The call to the cash-out page is a commented placeholder that expects a CashOutScreen class, and its import is commented out the same way. The page now exists as the top-level composable CashOutPage in package cashout.ui. Its cashOutVM parameter has a hiltViewModel() default. From Java, a top-level Kotlin composable is reached through the file class CashOutScreenKt. Because the parameter has a default, the call needs an extra defaults bitmask after the changed-flags int. So I pass null for the view model, the composer, 0 for changed, and 1 to mark the first parameter as defaulted. That lets Hilt supply the view model.

The cash-out route entry in SplashRoutes is also being re-enabled so that the dispatcher is actually reached. I'll import CashOutScreenKt in place of the commented import. A check should confirm that navigating to cash out shows the page and that its view model comes from Hilt rather than staying null.